LibraryActivity hard-codes two string keys: the "firstOpen" preference key, used both when it reads and when it writes, and the file chooser's include-extensions extra name. If the key is mistyped in one place, or changed in one place and not the other, the first-open state or the PDF-only filter fails without any error. Both keys should come from one shared definition so every use stays in sync.

Right now init() reads the first-open flag with mSharedPreferences.getBoolean("firstOpen"). The else branch in the startup code writes it back with putBoolean("firstOpen", isOpened). The file-chooser launch passes the literal "com.ipaulpro.afilechooser.EXTRA_FILTER_INCLUDE_EXTENSIONS" as the extra name for INCLUDE_EXTENSIONS_LIST. None of these is checked by the compiler. A small mismatch would make isOpened always come back as the default, or make the chooser ignore the .pdf/.PDF filter. I want each key to live in exactly one place.

For the preference key I'll put a constant on MyConstants as KEY_FIRST_OPEN and import it here. The value has to stay exactly "firstOpen", or existing installs lose their stored flag and act as though it is the first run. For the extra name it makes more sense to use a constant owned by FileChooserActivity, EXTRA_FILTER_INCLUDE_EXTENSIONS, because that class reads the extra, and keeping it there ties the sender to the receiver. I still need to check that FileChooserActivity actually declares that constant as public with the same string value, and add it if it does not. MyConstants needs the new key as well. A test should check that a value written by one session is read back under the same key by the next, and that the chooser still gets the extension list.